The class that manages the shared network operation queue has an unclear numbered name that sits right next to the class that owns the underlying list. Anyone reading the export, archiving, test scheduling, config download or connection reporting code has to guess what it is and how the two relate. It should have a name that says it is the queue's controller, used consistently everywhere it is called and described. Queue behaviour must not change: the same operations get queued, jumped ahead, removed by tag, pruned and reset exactly as they are now.

Right now every caller reaches the queue through static methods on NetworkQueue2. In this file, beginExport calls resetQueue, and so does the path right after setFirstSuccessExportAfterFail. endExport calls pruneQueue and then removeFromQueue for "_TP", "_SR", "_V" and "_TR". The export path queues an ExportRunnable with addToEndOfQueue under "_E_DB". Archiving checks hasPendingDbOperation and then pushes an ArchiveRunnable through acceleratedNetworkOperation under "_A_DB". The class's own doc comment says its checks and changes hold the lock on the list from NetworkQueue.getQueue(). So there is a NetworkQueue and a NetworkQueue2, and the suffix says nothing about which does what.

The problem is only the name. I'm renaming the class to NetworkQueueController and keeping its body untouched. I considered folding its methods into NetworkQueue, but that would mix the list owner with the logic that locks on it. It would also risk changing the locking the doc comment describes. I also rejected leaving a delegating class under the old name. The class is package-private and final, so nothing outside the package can call it, and a second name would only keep the confusion alive. A straight rename with every call site updated is the smallest change that fixes the readability problem.

The other callers have to move together, or the build breaks. These are QosTestScheduler (including its class doc, which names the queue), ConfigurationContainer.downloadAndProcessDsc, the two reporter enqueues in ConnectionInformation, and NetworkQueueExecutor. The executor uses getNextOperation, getQueueSize, clearQueue and isVideoOperationRunning. I still need to check for anything that refers to the class by its string name, such as shrinker keep rules, reflection or log tags. The compiler won't catch those.

Since nothing should behave differently, the main test is that the project compiles and the existing queue tests pass unchanged. Where there is coverage, I'd like a test pinning that endExport still strips the "_TP", "_SR", "_V" and "_TR" entries. A second test should check that archiving is skipped while a DB operation is pending. Those two paths depend most on the renamed calls keeping their tags and their order.